The family-accounts test starts the family guide screen by building the activity directly. A real user never gets there that way: they open the app, go to the mine tab and tap the family entry. Because the test skips that path, a broken or missing mine-tab entry, or the wrong intent behind it, would go unnoticed. The guide test should reach the family guide through the mine tab, the way a user does.

GuideTestSupport already lets tests reach screens through the UI. The helper just above builds MainActivity, waits for the hospital-category strip in the home tab to fill to four items, and clicks a row. GuideTestSupport.next then follows whatever activity that click starts. Nothing like this exists for the mine tab, so FamilyAccountsTest builds FamilyGuideActivity by hand and skips the entry point. I want a matching helper that takes a view id, builds MainActivity after PortalTestSupport.restartRouter, selects the third tab of tab_main, settles, and clicks the view with that id inside MineFragment. It should return the main activity so that next can pick up the started intent.

I could click through the activity's own view tree. Finding the MineFragment among the support fragment manager's fragments and using its view is more exact, because another tab's fragment may hold a view with the same id. The mine fragment's buttons probably guard against repeat taps with a one-tap-per-second throttle. A click that arrives right after the fragment appears could be ignored, so I idle the main looper for 1000 ms before the click. That rule needs checking against the fragment's click handling. If the fragment is never found, no click happens and next should fail loudly, which is what I want.

The family test then starts the guide with mineEntry(R.id.to_family) passed through next, and the rest of it stays as it is. It should prove that tapping to_family really opens FamilyGuideActivity and that the household members still arrive after PortalTestSupport.settle.